ShopActivity is hard to read because it is full of unexplained literals. Its window setup calls setFlags(1024, 1024) and requestFeature(1), and its dialogs get a background of new ColorDrawable(0x00000000). Comments have to say what each number means. The view-binding method is named ViewHolder, which reads like a class rather than an action, and the PDF task is started with an empty String array for no clear reason. Sibling preview activities already use named constants for the same dialog setup. I want ShopActivity to match them and say what it does, with its behaviour left exactly as it is.

ShopActivity's onCreate hides the action bar, sets mContext, and calls a method named ViewHolder that binds the views and sets up the carousel. It then calls setActions and hides the status bar with getWindow().setFlags(1024, 1024). There are three places that build a Dialog: the create-PDF dialog, the overwrite-warning dialog shown when the file name already exists, and ConfirmationDialog. Each one calls requestFeature(1) and sets a ColorDrawable of 0x00000000 before setContentView. The PDF conversion starts with createPdf.execute(new String[0]). Nothing here is broken, but every literal needs a comment to explain it, and the comments can drift away from the code.

The fix is to use the names the platform already provides. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0x00000000 is Color.TRANSPARENT. These are compile-time constants with exactly those values, so the calls behave the same. ImagePreviewActivity and PdfPreviewActivity already use Window.FEATURE_NO_TITLE, and I am switching their ColorDrawable to Color.TRANSPARENT in the same pass, so the dialog setup reads the same everywhere. I also need to import Color, Window and WindowManager in this file.

I considered pulling the repeated dialog setup into a shared helper, since the same two lines appear three times here and again in the preview activities. I'm not doing that now. Each call site passes a different layout and wires up different buttons, and a helper would change how the code is structured instead of just renaming values. Keeping the lines in place with named constants is easy to check against the old code and leaves the required ordering visible: requestFeature still comes before setContentView, which Android insists on.

For the view binder, I rename ViewHolder to initViews. The old name looks like the RecyclerView pattern class, which this is not. The method is public and onCreate calls it. Other code might call it by the old name too, and that is unclear, so I'll search the project before renaming. The Javadoc stays as it is: the method must still run after setContentView and after mContext is set, and onCreate keeps that order.

For createPdf.execute(new String[0]), dropping the argument gives the varargs method the same empty array, so the background task gets identical parameters. The existing comment already says no arguments are passed, and the call now matches it. I should confirm that execute is the usual varargs form on that task class. If it is an overload with a fixed signature, removing the argument would change which method is called or stop the code compiling.

Testing is mostly about confirming nothing changed. Opening the screen should still hide the status bar. Each of the three dialogs should appear with no title and a see-through background showing only the layout's own artwork. PDF creation should still run and write to the path given to the constructor. A compile check catches any missed reference to ViewHolder.